The class-proxy feature maps fill ___mapFeatureId with the literal integers 0, 1 and 2 for description, qualifiedNameOfType and deployUnit. The switch statements dispatch on the class's own feature-ID constants, so the map values can silently drift from them. The map should take its values from those constants.

Today the lazy initializer, which runs inside a synchronized block behind a null check, puts "___description", "___qualifiedNameOfType" and "___deployUnit" into ___mapFeatureId with hard-coded values 0, 1 and 2. The dispatching code switches on this class's ___FeatureID_ constants. The only thing linking the map to those constants is that the numbers happen to agree. The comment already warns about the danger: this class has its own numbering, where ___qualifiedNameOfType is 1 here but 14 in IBIFirstChild. So a literal copied from, or compared against, the wrong class would quietly route a lookup to the wrong case.

I will build each Integer from the matching ___FeatureID____ constant of this same class. The values stay the same as long as those constants are 0, 1 and 2, which I still need to check. The same pattern appears in the other class proxies: rank, sign inversion, time series, set, query, children and the rest. Each one should be fixed the same way, always using its own constants and never a shared set. A test should look up each of the three keys and assert that the value equals the class's constant.